On the conflicts screen, coming back to it is supposed to reload the current tab from the start. Instead it reloads from wherever paging last stopped, so the list can end up showing only a later page. After a refresh, the tab can also stay marked as having no more items. A response arriving for a tab that is no longer selected can also overwrite the list that is visible. A refresh should always show the first page, allow further paging again, and only update the tab the user is looking at.

Today loadData builds its OffsetParam from mOffsets[index] whatever the value of refresh. onResume calls it as a refresh, but only initParam sets that offset back to 0. So after the user has scrolled, a resume clears dataList on success and refills it from a later offset, and the first page disappears. The refresh also leaves mHasMoreArr[index] as it was, so a tab that once reached its end stays stuck there. On top of that, setData(dataList) runs for any response, even when index is not mCurrentIndex. A late answer for the other tab can then replace what is on screen.

I could call initParam before each refresh, but that would reset things up front. I want the clearing to happen only on success, so a failed refresh keeps the old rows. So I pass 0 as the offset when refresh is true, and set mHasMoreArr[index] back to true inside the existing success branch next to dataList.clear(). I also guard setData with index == mCurrentIndex and still call loadComplete every time. The onResume doc comment needs updating to match. Tests should check that a refresh after paging asks for offset 0, that paging works again afterwards, and that a response for a tab that is not selected does not call setData.